The order detail screen runs on its own small view model, separate from the order view model the rest of the app uses. It keeps its own copies of the order, the signed-in user, the message and the busy flag, and it knows nothing about the prepared WhatsApp message and its editable body, the "PDF sent?" question, sharing or the refresh trigger the screen watches. Those parts of the screen have nothing behind them. The screen should run on the one shared order view model, so its state matches everywhere else and those flows work.

Today OrderDetailsViewModel is a standalone ViewModel built from the AppContainer and an orderId. It exposes currentUser straight from the session, and orderDetail through observeOrder turned into a state flow. It holds message (a String) and isLoading as its own MutableStateFlows. Its private run helper takes the user, flips isLoading, calls the action against container.orderService, and puts the failure's text into message. changeStatus, saveResult, answerQuote, addNote and deleteOrder all go through that helper.

The trouble is that repairOrderScreen reads more than this class offers. It needs a prepared message with an editable body, a PDF-sent dialog flag, a share intent, some section streams and a refresh trigger. OrderViewModel already carries equivalent state under its own names: customer, orders, saving, detail, text, flag, selected, documents, toggle and draft. Its loadDocument task fills the prepared message and body, its send task records that message as sent, and it has an action runner that manages the busy flag and the message. So I will make OrderDetailsViewModel a typealias for OrderViewModel and PreparedMessage a typealias for OutboundMessage. Extension properties will give the screen its names on top of those streams. A second view model with duplicated state would drift from the first one, so I am not keeping it. The comment over changeStatus and the others should say they repeat performAction and belong there once those callers come in.

The extension properties cast the untyped streams to their real types. If a stream ever holds the wrong type, the read will fail, so the casts must match what OrderViewModel stores. message becomes a UiMessage, not a String, so the screen's rendering probably needs a look. The order's id lives in customerId, which is an unclear name, but it is the id every step must use.

currentUser is the subtle part. The session keeps a (user, time) pair in sharedState, so I need a StateFlow that reads the pair's first element. A getter returns a new object on each read, and a composition keyed on the flow would resubscribe every time. Making SessionUserFlow a data class over the session flow keeps equal instances equal. Its collect maps, drops repeats, and then errors, because collect must return Nothing and a state flow never ends. replayCache is just the current value.

Actions now go through ActionRunner.runWithMessage instead of the removed run helper. runStep passes the step the repository's RepairOrderService and the actor as an AuthUser, wraps the step in runCatching, and calls onDone through the runner. deleteOrder now hands the repository's result to the runner instead of calling getOrThrow. The runner probably turns a failed Result into the message and runs onDone only on success, which I should confirm. I also add clearMessage, clearPreparedMessage (resetFields), updatePreparedMessageBody, onPdfSentDismissed, and onPdfSentConfirmed. The last one closes the dialog and records the order_wa_sent string on the order through addOrderMedia. LoadingViewModel gets refreshTrigger from retryCount, and RepairOrderEntity gets notes from internalNotes. The screen's construction of the view model, and the Compose helpers that call resetFields and clear mutableSelected, need updating to match.

Tests should pin down these behaviours:
- currentUser follows the pair's first element, and two reads compare equal.
- clearMessage nulls the message, and updatePreparedMessageBody sets the body.
- onPdfSentConfirmed clears the flag and records exactly one media entry.
- A failing changeStatus or deleteOrder shows a message and does not call onDone, while a successful one calls it once.